The confirm dialog's button callbacks and the standalone click-listener classes kept alongside it have drifted apart. Those listener classes call ConfirmDialog entry points by names that the dialog no longer exposes, while the dialog wires its buttons with its own inline lambdas. I want one working path from each button (positive, negative, neutral) to the dialog's dispatch logic, in line with how other screens now attach named listeners. The behaviour should not change: for example, tapping the negative button on the preferences screen must still open the upgrade screen.

Right now ConfirmDialog builds its AlertDialog by passing lambdas to setPositiveButton, setNegativeButton and setNeutralButton. Each lambda calls a private companion function: dispatchPositive, dispatchNegative or dispatchNeutral. These functions read the target fragment and activity and route the click. The Java listener classes DialogClickListener2, DialogClickHandler and DialogClickListener3 call ConfirmDialog.onPositiveClick, onNegativeClick and onNeutralClick, which do not match those private names, so they probably do not resolve at all. The same move is under way in AbstractWizardActivity and ColorPickerActivity, where lambdas are giving way to named listener objects and their companion helpers become public and @JvmStatic.

I could delete the Java classes and keep the lambdas. I'd rather follow the pattern the rest of the code is adopting. So each button gets an instance of its listener class, built from the fragment and args. The three dispatch functions become public and @JvmStatic, which lets Java call them as static ConfirmDialog.dispatchX. Then I point each listener class at the matching dispatch name. The field names differ between the classes: DialogClickListener3 calls its host field "dialog", which is unclear but harmless, since it still holds the ConfirmDialog.

One edge matters. A comment notes that the listeners read the request code and extras from the same arguments bundle, including entries added after the fragment was created. So each listener has to keep a reference to args and not a copy, which is how the constructors take it. The listeners also pass the clicked button index through untouched.

A Robolectric test should open PreferencesActivity and show a ConfirmDialog with positive and negative buttons. It should click the negative button, idle the looper, and assert that the next activity started for result is UpgradeAppActivity. That proves the negative path still reaches its handler through the named listener.